The data-access code for images is hard to read. In clearExtraCats and clearCats the borrowed prepared statement sits in a local named `acquire`, which reads like a verb rather than the thing it holds. maxImageId declares a `num` up front and assigns it on each path before returning. I want these methods tidied so their intent is obvious at a glance, with exactly the same behaviour. The same cleanup is going through the neighbouring database classes.

Right now both clear methods take a SupportSQLiteStatement from their shared prepared statement and store it in a local called `acquire`. Each one begins a transaction, runs executeUpdateDelete, marks the transaction successful, and in finally ends the transaction and releases the statement. The only thing wrong is the name, so I'll rename the local to `statement`. I'm keeping the ordering exactly as it is, including the release in finally. The comment above clearExtraCats depends on that: the statement must go back for reuse even when the delete throws.

In maxImageId, the `Integer num` temporary is noise. I'll return `Integer.valueOf(cursor.getInt(0))` directly when moveToFirst succeeds and column 0 isn't null, and otherwise return null. The edge case that matters is the one the comment names: max() on an empty table yields one NULL row, and that must still come back as null, not 0. The finally block that closes the cursor and releases the query stays as it is.

I'm not going further, for example pulling the two near-identical clear methods into a helper. The aim is readable names without reshaping the class. The sibling classes get the same treatment: ImagesDatabase drops a redundant cast, ImagesDatabase_Impl renames `k1` and the loop index, and ImageUsesTransaction renames `tag` to `actionType`. A test should confirm that maxImageId returns null on an empty table and the true maximum otherwise, and that both clear methods still delete their rows.